DaemonTest carries its own private helper that serializes a Daemon to XML with the Xpp3 writer. The writer test already has an identical private helper. The two copies can drift apart, so the serialization round-trip test should share the writer test's helper and stop duplicating it.

Right now the serialization test in DaemonTest writes a Daemon to bytes with ObjectOutputStream and reads it back. It then compares the two by rendering each to XML through a private toXml method. That method builds a StringWriter, calls AppassemblerModelXpp3Writer.write and returns the string. AppassemblerModelXpp3WriterTest has a private write(Daemon) with exactly the same body. I'd rather keep one copy, so I'll make write public there, give it a short doc comment, and statically import it into DaemonTest. That takes care of the two things I need: the assertion becomes assertEquals(write(daemon), write(copy)), and toXml goes away.

The other option is to move the helper into a separate test utility class. That's more structure than one three-line method needs, and the writer test is the natural owner of the helper. With toXml gone, DaemonTest no longer uses StringWriter or AppassemblerModelXpp3Writer, so I'll drop those imports. The assertion still pins down that the deserialized copy renders to the same XML as the original. Only the source of the helper changes.